The Facebook login callback on the app launcher screen uses unclear names (an interface l_2 over f.g.f.D, overloaded methods all called a, and AccessToken.l()) that do not match the Facebook SDK's public callback API. It is hard to read and does not fit how the screen's Facebook login is being wired up through the SDK. It should use the SDK's own callback contract and token lookup, with the same user-visible behaviour on success and error.

Right now FacebookLoginCallback implements l_2<f.g.f.D>. Its success and error outcomes are told apart only by overloads of a(): one takes a FacebookException, the other takes the login result. On error it sets activity.loginEvent to "FB_LOGIN_ERROR" and shows a long toast with the exception message. On success it sets "FB_LOGIN_SUCCESS", tracks the event through AppUtils, shows the loader, and passes AccessToken.l() to AppLauncherActivity.handleFacebookToken. Since the launcher activity is probably moving to the SDK's CallbackManager and LoginManager, a callback registered there has to be a real FacebookCallback. So I'll implement FacebookCallback<LoginResult> and rename the handlers to onSuccess and onError. Keeping the typed LoginResult parameter, rather than the raw form the other Facebook callbacks use, gives clearer signatures at no cost, because the result is not read anyway.

The token is still taken from the current access token, now through AccessToken.getCurrentAccessToken(), and not from the result. That leaves the handoff to handleFacebookToken unchanged. The bodies of both handlers stay as they are: the event strings, the toast duration of 1, the loader toggle and the signup properties map. The cancel handler sits outside these hunks, so I still need to check that it matches onCancel. Once the overloads are gone, nothing in the project should still call a(...) on this class. A test should drive the callback with a LoginResult and with a FacebookException, then check loginEvent, the toast text, and that handleFacebookToken receives the current access token.